The camera live tests copy the whole "go on air" routine: sign the anchor in, open the live home page, tap into the landscape recorder, bind the recorder service, tap share, start the live and wait until the stream is recording. The closing-summary test carries its own copy, which has already drifted: it skips the check that the home page really opens the landscape recorder. Going on air should be done one way, in one place, so every camera live test starts from the same verified state and a fix to that routine lands in one spot.

Today the danmu test does the full setup inline. It grants camera and audio permissions, puts the app on wifi, sets up cameras, signs in, opens the home page and clicks the landscape button. It asserts that the started intent targets RecorderCameraLandActivity, builds and creates the CameraRecorderService controller, registers its binder for the bind intent, sets up the activity, taps share before starting, and waits until service.get().isRecording() is true. The closing-summary test repeats nearly all of this. Its copy drops the assertion on the target activity and uses its own comment about tapping share first. Two copies of a timing-sensitive sequence, with pause() and idling the main looper, are a maintenance risk. If one is tuned, the other goes stale.

I'll pull the sequence into a private method that returns the ActivityController for the landscape recorder. I return the controller rather than the activity. That way a test can still drive lifecycle if it needs to, while the closing test just calls get() on it. The danmu test keeps its own `recorder` local from screen.get(), because its remaining assertions use it. The danmu test's inline version is the one I keep, since it includes the component-class assertion. The closing test therefore gains that check for free.

The Wait callable inside the routine reads the service. Tests after it may also want the service. So the controller becomes an instance field, assigned by the helper, instead of a final local. An anonymous Callable can read a field without it being final, so that is fine. JUnit builds a fresh test-class instance per test method, so the field doesn't leak between tests. It is simply null until the helper runs. I'll note on the field that it is bound by the helper, so nobody reads it before then. I prefer this to returning a pair or a small holder type, which would be heavier than the tests need.

The closing test still needs `app` for its own later work, so it keeps that local. The rest of its setup collapses to a single call. Nothing outside this test class uses this setup, so the change stays local. I should double-check that any later references in either test to `service` or `toRecorder` still resolve. References to `service` now hit the field. If anything below the setup uses `toRecorder` or `bind`, that needs a look, because those become locals of the helper.

The tests themselves are what pins the behaviour. Both must still pass unchanged in their assertions: the danmu test joins room 2001's danmu, and the closing test summarises anchor_b's follow and plane gift. The helper makes both start from the same state: landscape recorder resolved, share tapped before the live, and the service recording.